The driver app's root navigation is out of step with the rest of the app. After a driver logs out, a logout request left pending is not retried until some later point. Session-expiry events are filtered with an inline rule that can drop expiries for the session just cleared. Most destination screens are being reworked and no longer fit the navigation graph. The wanted result: the graph builds with the login and about/update screens, and a successful login replaces the login screen with "main". Pending logouts are retried straight after local sign-out, and expiry handling follows the app's shared rule.

Today `HBRoot` does three jobs. It runs logout through `completeDriverLogout` with three steps: persist the pending logout request and clear the token store, release `ChatWs`, and then an empty lambda. It collects `SessionExpiry.event` in a single `LaunchedEffect(Unit)`. It declares a `NavHost` with a long list of routes: login, main, main with a tab, orders, order detail, delivery task, scan, evidence upload and many account and training screens. The empty third step means nothing sends the persisted logout to the server once the local state is gone. The request just sits in storage until some other trigger picks it up. I want that step to call `retryPendingDriverLogoutsInBackground()`. The retry then starts as soon as the token is cleared and the socket is released, without blocking the UI. `logoutInFlight` is still reset right after.

The expiry filter is the subtler problem. The current check drops an event unless `event.session.loggedIn` is true and the event's session equals `SessionExpiry.session.value`. If the expiry flow clears the session before it emits, the current value is probably already the logged-out one. In that case the equality fails for exactly the events we care about, and the driver never sees the toast or the redirect. What I actually want is narrower: ignore an event only when a newer login has replaced the session it cleared. The data layer owns the session model, so I'll move that rule into `shouldHandleDriverSessionExpiry(event, current)` there. Keeping a second inline copy of the comparison in the composable invites drift, and a helper outside Compose is much easier to test. The blank-message handling after the check stays as it is.

For navigation, the destination screens are mid-rework. The WebSocket, offline-queue and token-store layers underneath them are changing shape at the same time, so most composables here no longer match the calls this graph makes. Rather than patch each call against signatures that are still moving, I'm commenting out every route except `login` and `about_update`. The new graph has only those two routes, which gives a buildable base. Login becomes the new `LoginScreen` with a callback. On success it navigates to "main" with `popUpTo("login") { inclusive = true }`, so back does not return to the login form.

The obvious gap is that "main" itself is among the commented-out routes. Until it comes back, the post-login navigation has no target, and neither has any start destination other than login or about_update. Restoring `main` and `main?tab={tab}` is the next step and cannot be left for long. I also need to check which `start.value` the app can produce right now.

While I'm in the scan route, I'm reshaping its commented-out form. `id` becomes a nullable string with a null default. It is parsed with `toLongOrNull()` and passed to `ScanScreen` along with `action`. That way a scan launched without an id no longer trips on a required Long argument once the route is live again. The other commented routes keep their argument shapes for now.

Tests should focus on `shouldHandleDriverSessionExpiry`. An expiry for the session that was just cleared must be handled even though the current session now reads logged out. An event whose session differs from the current one, because a login happened since, must be ignored. On the logout side, the background retry should run after the local clear and the socket release, and only once per logout. Beyond that, I'll check that login pops itself off the back stack.